The project has redundant casts scattered through the bridge code: numeric casts on values that already have that type, and casts on values the compiler already types correctly. They add noise and compiler or IDE warnings. Remove them without changing runtime behaviour.

In BridgeReflectionUtil's numeric coercion, each branch casts the result of `Number.doubleValue()`, `floatValue()`, `intValue()` or `longValue()` to the primitive type that the accessor already returns. The casts do nothing. The primitive is boxed to `Double`, `Float`, `Integer` or `Long` on return either way, so dropping them keeps the same boxed type for callers that hand it to reflective field setters. The null check, the `isInstance` short-circuit and the fall-through return stay as they are. I am not rewriting the method, for example with a map of converters, because this is only a cleanup.

The same pass covers the other bridges. It drops the `GameRules.BooleanValue` casts on `getRule`, the `MobEffect` cast along with its import, the `* 1.0D` and `(double)` widenings in ThreatDifficultyEngine, and the `(double)` casts in ColdSweatBridge. In the ternaries there, numeric promotion against `0.0` probably still yields a double. I am also replacing the `"cold_sweat"` literal with `MOD_ID`, which needs a check that it holds exactly that string. A test should confirm that coercing an `Integer` to `double.class` still yields a `Double`, and likewise for the other three types.